Doctor and patient head pictures, doctor QR codes and daily-report images load from the general file server root. They should load from the image service root instead, and the same in every screen, so that these pictures come from the place meant to serve images.

In this activity, the inviter's header avatar (img_tou) and each doctor row's headIV both build their URL as Constant.FILE_SERVER_ROOT plus the stored headpic path. Other screens build image URLs the same way. The patient lists, group and mass-message pickers, doctor lists, chat share, phone call, plus-info, report list and QR code screens all do it. The fix is to use Constant.IMAGE_SEVICEROOT as the prefix here. The headpic value stays a relative path appended to that root, and the default and failed placeholder images stay as they are.

I am not changing the shared root constant itself. Other code probably still relies on FILE_SERVER_ROOT for things that are not images, so every image display call moves to IMAGE_SEVICEROOT together, and comments that name the root are updated to match. Someone should check that IMAGE_SEVICEROOT's value ends in a way that joins cleanly with the stored headpic paths. A check should confirm that the avatar URL equals IMAGE_SEVICEROOT followed by headpic.